Three things in the social stream screen need fixing. A stream opened from a link that names no video should play the video from the stream's loaded detail, but today nothing is chosen for it. The skip, start and controls auto-hide timers should deliver their ticks on the app's post-execution thread, the same one the rest of the view model reports on. Player controller actions other than fullscreen are currently passed to the player as one generic wrapped action. They should instead be turned into the specific player command, asset change or dialog they stand for, with analytics logged.

When the stream detail loads, the view model starts the asset only from what the asset event already holds. A deep link carries a SocialStreamSlug whose url can be null. In that case the asset event is probably an AssetPlayback whose assetBean.url is null, and nothing ever falls back to the detail's videoUrl. The fix is in the detail-loaded path. If the current assetEventLiveData value is an AssetPlayback with a null url, I call handleAsset(item.videoUrl). I keep the check narrow so that a link that does name a video, or an event of another type, keeps its current behaviour. I still need to check what handleAsset does if item.videoUrl is itself null.

The skip and start delays, their visibility timers and the controls auto-hide timer are subscribed with no observeOn. Their ticks therefore arrive on whatever scheduler the timer uses, probably a background one. The tick handlers most likely write LiveData or view state, so I add observeOn(postExecutionThread.scheduler) in front of each subscribe. That is simpler than wrapping each handler in runInBackground or re-posting values by hand, and it keeps every callback on one thread. The guards on firstProductTimestamp being ahead of timeElapsed stay as they are.

sendPlayerAction handles FullscreenAction itself and wraps every other action, null included, in PlaybackInteraction.ControllerAction on playerCommandLiveData. PlayerEventHandler already knows how to map each controller action to a command on playerCommandLiveData, assetLiveData or dialogLiveData, with analytics in most branches. It is private to its file, so I make it internal and call PlayerEventHandler(action, this)() from the non-fullscreen branch. With that done, ControllerAction has no producer, and I remove it from PlaybackInteraction. Any consumers that matched on it, probably in the fragment or player, have to be found and dropped. I also need to check how the handler treats a null action now that null no longer turns into a wrapper.

Tests should cover these cases. A link with a null url plays the detail's videoUrl, and a link with a url is not overridden. With a test scheduler standing in for postExecutionThread, the timer callbacks fire only on that scheduler. FullscreenAction still only toggles fullscreen. Other actions come out as the handler's specific emissions and never as a wrapped ControllerAction.